The blur-mask splash dialog fragment is written against a fragment API that does not match AndroidX. Its base class, the activity type it takes, and its lifecycle and dialog calls all use short, unclear names. It probably does not compile against the real library, or its overrides never run as lifecycle callbacks. The dialog should build and behave like the other editor dialogs on the standard AndroidX dialog-fragment API. It should still open fullscreen on black, hand the composed bitmap to its callback on apply, and close on the close button.

Today SplashFragment extends androidx.fragment.app.d_2 and takes an androidx.appcompat.app.c_2 in newInstance. It shows itself with h2(activity.O(), "SplashFragment"). Its overrides have names like D0, E0, W0, Y0, s0 and z0, and inside them it calls Y1() for the dialog, D() for a context, W1() to close and O1(true) in the create step. What each of these does is unclear from the names alone. From how they are used, they line up with onCreateView, onDestroy, onStart, onViewCreated, onActivityCreated and onCreate, and with getDialog, requireContext/getContext, dismiss and setRetainInstance. The trouble is that a real DialogFragment from AndroidX probably exposes none of these names. So the class likely fails to build, or at best overrides methods the framework never calls.

The fix is to make the class a plain androidx.fragment.app.DialogFragment. I rename each override to the lifecycle method it stands for and replace each call with its public counterpart. The same conversion is happening in RatioFragment and CropFragment, so I match their choices for consistency: getDialog() for the window, requireContext() for the recycler layout manager and adapter, show(activity.getSupportFragmentManager(), tag) to display, and dismiss() to close. newInstance takes an AppCompatActivity so that getSupportFragmentManager is available.

I keep the behavior the same and do not modernize further. onActivityCreated and setRetainInstance are deprecated. I could move the window-animation assignment into the empty onViewCreated and drop retained instances. But that changes timing and whether the fragment survives configuration changes. The fields here are plain setters that would be lost on recreation, and retaining the instance is what keeps them alive. So I keep setRetainInstance(true) in onCreate and set windowAnimations to DialogAnimation in onActivityCreated. The requestFeature(FEATURE_NO_TITLE) call stays first in onCreateView, before the layout is inflated, because it throws once window content exists. onStart keeps its null check on the dialog and sets MATCH_PARENT layout on a black ColorDrawable.

On edge cases, getDialog() is not null-checked in onCreateView or onActivityCreated. That holds only because the fragment is always displayed through show(), so a dialog exists. I keep that assumption rather than adding guards that would silently skip the fullscreen setup. requireContext() throws if the fragment is detached. In onCreateView it is attached, so it is a fine replacement, and the asset loads for the default image_mask_1 / image_frame_1 BlurMaskFrame use the same context. In onDestroy the sticker is still released before sourceBitmap is recycled. The comment in the apply handler that mentions W1 should say dismiss so it stays accurate.

Beyond this class, every caller of SplashFragment.newInstance needs a look to confirm it passes an AppCompatActivity. The SplashCallback interface and the BlurMaskAdapter listener are unchanged. The shared base types and any helper packages that were renamed alongside this also need a check that the imports here still resolve.

A test should open the fragment from an AppCompatActivity and check that the dialog window is fullscreen with a black background. Tapping apply should call onImageReady exactly once with the bitmap composed over backgroundBitmap, and then the dialog should be dismissed. The close button should dismiss without calling the callback. With hasImage true, the recycler gets a horizontal layout manager and a sticker is added. Destroying the fragment should release the sticker without crashing.